The cancellation screen that asks for a phone number and verification code is hard to read and review. Its click handling and network callbacks use throwaway local names like s, s1, b and tvcode. In one branch s1 is the phone text, and in the next s is the code text while s1 is the phone again. That makes it easy to pass the wrong value to the request methods. The names should say what each value holds, and the screen's behaviour must stay exactly as it is.

Today the activity builds its countdown helper from a temporary tvcode that is used once and then dropped. The error Consumer on the cancellation request calls its throwable s. In onClick, the tv_code branch reads the phone field into s1, walks it with a Char named b to strip characters with code 32 or below from both ends, and stores the result in s. It then validates s with StringUtils.isMobileNumber and passes it to GetPhoneCode. The tv_login branch trims the code field the same way but calls that raw text s, and then reads the phone field into s1 and trims it. The result reaches SetCancellPhone as phone and etCode.

The real problem is that s and s1 mean different things in neighbouring branches, and s also names a Throwable in the subscribe callback. Anyone checking that SetCancellPhone gets the phone first and the code second has to trace every letter back to its source. I want names that carry their meaning. rawPhone and rawCode are the untrimmed field text. ch is the character under inspection. phone is the trimmed number. throwable is the error. The countdown helper can take activityphonenumber.tvCode directly. The same sweep is probably running across other screens too, such as PhoneBindingActivity's cede and emailcode becoming code, and ReminderListActivity's alipayView becoming subjectcollect. The naming should stay consistent with those.

The code itself suggests a bigger cleanup. Each hand-written trim loop does what trim { it <= ' ' } does, and PhoneBindingActivity already uses that form. Collapsing the three loops would be shorter. But that is a behavioural rewrite dressed as a rename, and I want this change to be a pure rename that a reviewer can verify by eye. So the loops, their startFound and phoneStartFound flags, the match computation and the bounds all stay as they are. Only the identifiers change. The same goes for the existing phone != null check before GetPhoneCode and the toast text on an invalid number: I leave them alone, because touching them is out of scope here.

One thing needs care. The activity has a phone property that initData fills from PrefUtils. Naming the trimmed local phone in the tv_code branch shadows that property inside the branch. The tv_login branch already does the same with its own local phone. Within the branch, both isMobileNumber and GetPhoneCode must get the trimmed local value, which is exactly what s gave them before. I need to make sure no line in that branch was meant to read the stored property. The trimmed value should also not start writing into the property by accident. Since I only declare a new val, nothing is assigned to the field. The rawPhone local in each branch is scoped to its own when arm, so the two declarations do not clash.

Beyond this file, any rename must stay inside local scope. Nothing here is a parameter or member that other classes call, so no callers need updating. A compile of the module is the main guard, because a missed reference to s or s1 would fail to build rather than silently change meaning.

For tests, behaviour should be identical, so I would pin down what the trimming yields. Input " 13800000000 " should reach GetPhoneCode as "13800000000". An all-whitespace or empty field should give "" and stop at the mobile-number check with the toast. On tv_login, the trimmed phone and code should arrive at SetCancellPhone in that order. A failing request should still toast the throwable's message, or its toString when the message is null.